Incremental result fetching breaks after the first batch. Once a batch is read, the channel is always closed, even when the server signals that more rows follow. The next batch then cannot be read from the same connection. The channel should stay open when more data is coming.

Right now the row-reading loop in ResultSetDeserializerFetch ends in a finally block that unconditionally calls channel.close(). The class comment even states that every return passes through that close. That fits a single-batch protocol. It is wrong when fetch_status comes back as ResultSetFetch.FETCH_NEXT, because the caller expects to pull the next batch over the same SocketChannel and finds it already shut. My fix is to make the close in finally conditional: close unless fetch_status is FETCH_NEXT. I'm not moving the close to each return site, because a single guard keeps the control flow intact. The catch path still closes the channel explicitly. If that happens while fetch_status is FETCH_NEXT, the finally skips its own close, which is fine. Otherwise the finally closes the channel a second time, which I expect to be harmless but should check.

I'll update the class comment to describe the new rule. Whoever drives the fetch loop then owns the open channel after FETCH_NEXT and must close it eventually. I still need to check the caller to confirm it does. A test should pin down two things. After a FETCH_NEXT batch, channel.isOpen() stays true. After the final batch, or after an error, the channel ends up closed.